If a user rotates the phone while the "add courses" bottom sheet is open on a learning path's detail screen, the screen can't come back. The system can't rebuild the sheet, so the app crashes instead of showing the path again. Rotating with the sheet open should restore the detail screen with the path's name in the header, and there should be a test that covers this.

LearningPathAddCoursesModal takes three constructor arguments and none of them has a default: the onGetLearningPathDetail callback, learningPathId and listCoursesAdded. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor. A Kotlin class whose parameters all lack defaults doesn't provide one, so restoration probably fails with an instantiation exception. My fix is to give each parameter a default: an empty lambda, 0 and emptyList(). With every parameter defaulted, Kotlin generates the no-argument constructor. The proper fix would pass the values through arguments and a shared view model. That is a larger rework, so for now I accept that a restored sheet starts from the defaults and reports to no one, and I'm documenting that in the class comment. I still need to check what the sheet does with an id of 0 if the user interacts with it after rotation.

The test goes in LearningPathCreateTest. It signs in, creates a path named "Mi ruta web" from the create modal and opens the detail activity. Then it taps add_courses, waits for the sheet to appear, recreates the activity and asserts that collapsing_toolbar's title comes back as "Mi ruta web". That pins down the real failure: the screen surviving recreation with the sheet open.